The shape picker dialog and its sibling pickers are hard to read and maintain. They call methods with unclear one- and two-letter names for lifecycle, arguments, context, strings, dismissing and showing. They also use a resource class and helper names that no longer match the rest of the project. The fragment should read in plain Android terms and build against the app's own resource package, with the same behaviour as today: loading the banner, the shape grid with its scroll shadow, saving hidden shapes on close, and opening with the "enable_pro_shapes" argument.

Right now ShapePickerFragment reaches the framework through names whose meaning I can only infer from how they are used. s() is passed where a Context or activity is needed. Z() takes a string resource id. x() returns the arguments Bundle. W1() sits in the finally block after saving. H1() and j2() are called on a fresh dialog with a bundle and then with a fragment manager. F0() and y0() are lifecycle overrides. On the RecyclerView, n() registers a scroll listener and w() is called when closing. Every one of these lines up with a standard Fragment, DialogFragment or RecyclerView method, so I want the code to say so directly: getActivity(), getString(), getArguments(), dismiss(), setArguments(), show(getSupportFragmentManager(), null), onDestroyView(), onCreate(), addOnScrollListener() and clearOnScrollListeners().

The resource import also has to change. R.string.shape_picker_title, R.integer.grid_span_count, R.anim.layout_fall_down_anim and R.style.PickerDialogTheme should come from the application's R class, com.media.zatashima.studio.R, and not from app.resources.R. FramePickerFragment, HideFeatureFragment and SettingsFragment get the same import switch and the same renames, so the pickers stay consistent.

Some project helpers are being renamed at the same time, and this fragment has to follow them. The banner flag becomes AppUtils.adsEnabled. It is used both in initAds and in onNetworkConnected, so the banner request on reconnect stays. AppUtils.setupRecyclerView becomes setItemAnimationDuration, still with 350. The base class's applyShadow becomes applyStyle, and the binding's inflateWithAttach becomes inflate with the same three arguments. I still need to check that those new names exist where I expect: AppUtils, BaseDialogFragment and the generated PlaylistPanelBinding. The ad setup is a real substitution and not just a rename. LoadingHelper.prepare(s()) gives way to getTracker().initBanner(getActivity()), which is probably provided by the base class. I'll confirm that it does the same preparation before runWhenReady shows the banner.

I considered keeping the short names as thin aliases in the base class. That would leave two ways to do everything and keep the fragments unreadable, so the fragments should call the standard methods directly.

Ordering matters here. The "initShapeList(...)" list still has to be assigned before the saved ids are applied. The adapter is still built only when getActivity() is non-null. I'm updating the comment above that check so it names getActivity(). In saveShapes the dismiss has to stay in finally, so the dialog closes even if saveHiddenShapes throws. clearOnScrollListeners() stays inside the try, before the finally runs. In onDestroyView, super is called first, then binding is set to null and getShapeStore().close() runs. In onCreate, setStyle(0, R.style.PickerDialogTheme) is still called after super. In the launcher, setArguments has to come before show, or onCreateView would read no "enable_pro_shapes" and fall back to no pro shapes. The catch that shows a long Toast stays as it is.

For tests, I want to pin down a few things. Launching with enable_pro_shapes true should pass that flag through to the shape list. Launching with no arguments should mean no pro shapes. Scrolling away from the top should toggle the container style through canScrollVertically(-1). Tapping close should save the hidden shapes and dismiss, and it should still dismiss when saving throws. Destroying the view should null the binding and close the store. A network reconnect should request the banner again with adsEnabled. A plain compile of all the pickers against the new R package is itself a useful check.